The share-model builder for the fan distribution screen calls `getSaveDir()` on `FanDistributionFragment` as if it were a Java-style getter. The saved image path should be read the idiomatic Kotlin way, as a property. The helper should then match the fragment's API and read like the rest of the Kotlin code.

`buildModels` reads the saved image path from `FanDistributionFragment` in four places. It decodes a `Bitmap` from it with `BitmapFactory.decodeFile`, inside a try/catch that logs via `Logger.logException`. It also passes the path to `imageUrlOrPath` for the WEIXIN, SINA and QQ channels. Each of these calls `b1.getSaveDir()`. The fragment probably exposes a `saveDir` property or a Kotlin-visible getter, so property access is the natural form in Kotlin. If the fragment declares the value as a Kotlin property, the explicit getter call may not even compile.

I'll switch all four call sites to `b1.saveDir` and keep behaviour identical. The try/catch around decoding stays, and so do the channel checks and the other share-model settings such as `text(title)`, `targetUrl` and `ppqqShareType`. I'll confirm the fragment really declares `saveDir` with a matching type, and check that nothing else in the project still calls `getSaveDir()`. There's no new logic to test. A compile check, plus a quick share on each channel to confirm the image path still flows through, is enough.